The "notification sent" event is still reported through the old notification events helper, both when a push arrives and when a local reminder fires. It should be reported through the app's shared event-reporting entry point, so both paths feed the same pipeline.

In `FCMService`, once the notification is found and the scene is confirmed available, the code calls `NotificationEvents.sent(sceneId, notificationId, notification.type)`. That call comes before the start/end time-window check. `ReminderHandler` makes the same call with `nt.type`. I will send both calls to the shared reporter. It takes the same three arguments, so only the call target changes. Its name is unclear, but it is the one the rest of the project now uses. I am keeping the call in the same place, so the event still fires before the time-window check. The early return when the scene is unavailable still skips it.

The `app.notify.NotificationEvents` import is no longer needed in this file, so I'll drop it. Any other callers of `NotificationEvents.sent` still need a look, so no path keeps reporting through the old helper. A test should check that an incoming push with an available scene reports once, with the exact `sceneId`, `notificationId` and type. It should also check that an unavailable scene reports nothing.